Several UI layout items misbehave. Items anchored to the right or bottom are drawn in the wrong place. Setting draw flags always changes one fixed item instead of the one the caller names. Slot-based items with opcode 12 look up their slot by a value read from the item bytes, not by the item itself. Items with opcode 17 are skipped without their body being read. A missing linked item can still be selected with an index of -1. Each item should be laid out and updated as its caller intends.

In the draw path for opcode 4, the right-anchor bit (drawFlags & 8) adds itemW to drawX, which pushes the box further right instead of shifting it left. The bottom-anchor bit (textFlags & 0x20) does drawY += drawY, which doubles the coordinate and ignores the item height. The center cases next to them subtract half of itemW or itemH. So right and bottom should subtract the full itemW and itemH. setDrawFlags takes layer and item but calls selectItem(64, 9) and writeItem(64, 9), which are probably leftover debug values. It should pass its own arguments through.

In the state-update routine, the opcode 12 case calls findSlot with a short read at pos. I intend to look the slot up by item instead. I'll need to check that findSlot really matches on the item index the slot was registered with, because the slot registration code has to agree. With that lookup gone, the slotId read is dead and can go. The loading loop reads bodies only for opcodes 0 and 12. Opcode 17 probably carries body data that later code expects to be parsed, so it should take the readItemBody path rather than skipBytes. Still, readItemBody needs a look to confirm it handles 17, and that opcodeSize for 17 was not hiding a different layout.

In the linked-item branch, findItemIndex can return -1, and selectItem is then called with that index anyway. I'll guard the call while keeping the restore of curPos and the setting of linked. Tests should pin down a right/bottom-anchored box landing at x−w and y−h, and setDrawFlags changing only the named item. They should also check that an opcode 12 update reaches its own slot and that a missing link leaves the selection unchanged.